The composable code across the UI layer, including the text label function that draws text between spacers, refers to the Compose runtime only through short, unclear names such as z0.k, z0.l_2, V, g, x, N, r and P0_2. That makes the restart, skip and change-detection logic hard to follow and review, and it ties us to names that mean nothing to anyone who knows Compose. These files should use the standard public Compose runtime types and methods, so the code reads as ordinary Compose. Rendering, skipping and restart behaviour must stay exactly as it is.

Today showText casts its composer to z0.l_2 and opens a restart group with V(-274390804). It fills bits 1–2 of the flags from g(asciiTextDescription) when the caller left them at zero. It skips the body when the low two bits equal 2 and x() holds, calling N() in that case. At the end it gets a P0_2 from r() and assigns a ComposableLambda with selector 8 to its d field. The comments and the sibling files make the meanings plain. V is startRestartGroup, g is changed, x is getSkipping, N is skipToGroupEnd and r is endRestartGroup. Writing to d amounts to updateScope on a ScopeUpdateScope. The parameter type z0.k corresponds to Composer.

I plan to map each call one to one onto androidx.compose.runtime: Composer for the parameter, a cast to ComposerImpl, and ScopeUpdateScope with updateScope instead of poking the field. I am not wrapping or re-deriving any of the logic. The group key -274390804, the 6 and 3 masks, the 4/2 encoding and the lambda arguments (asciiTextDescription, i, 8) all stay byte-for-byte. Only the names change, so no behaviour should shift. The other UI calls (u9_2.b, l1_2.a, i1_2.e, androidx.compose.ui.g.a_2) are left as they are, since renaming them is a separate job.

The same substitution has to happen in the other composables, such as renderLayout, EventsScreen and IncidentListSection. There, i maps to changedInstance, T and p(false) to startReplaceGroup and endReplaceGroup, H and e0 to rememberedValue and updateRememberedValue, and z0.k.a_2.a to Composer.Companion.getEmpty(). Those files must keep compiling against the same runtime. A test should check that showText still recomposes when the description changes, skips when it is stable, and restarts with the caller's original flags rather than i2.